Long-pressing a row in the inbox should offer to delete the message, with "delete and unfollow" for conversations and a plain delete for private messages. Rows built by the notification-style view holder don't get this menu today. The cached message also lacks title, content, sender name and avatar URL, which the rows need to render from the local store.

Right now MessageLongClickListener only accepts a MessageViewHolder, and NotificationViewHolder, which takes a MessageListener, attaches a separate NotificationLongClickListener. So the delete dialog built here, with DeleteMessageListener on "yes" and a title picked by msg_type (0 gives delete_and_unfollow), never reaches those rows. I'll have the listener take a NotificationViewHolder and have that holder take an InboxCallback and install this listener. One long-press path is simpler than keeping two near-copies. The "no" button uses a DismissClickListener from another package that takes an int. I'll switch to the app's own no-argument app.thread.DismissClickListener, which keeps the dialog code inside the app. I still need to check what that int changed before dropping it.

Separately, MessageDao gains TITLE, CONTENT, USER_NAME and ICON_URL columns (properties 9 to 12). Binding skips nulls and reading maps NULL back to null. The unique index on TID, FID, MSG_ID and MSG_TYPE stays the same. Existing databases probably need a schema upgrade, so that needs a look. Tests should check that a long press shows the right title for each message type, that "no" just dismisses, and that the four text fields survive a save and load, including nulls.